The quote model cannot hold realistic size and volume values. The ask size, bid size, incremental volume and previous-day volume fields on a quote only store whole numbers from -128 to 127. A quote with an ask size of 300 or a previous volume in the millions either fails to load or comes back wrong. Callers who hold an int have to cast, and the cast silently wraps. I want these four fields to carry values of the same range as the other volume fields, so parsed quotes report true sizes and volumes.

Today `Quote` declares `asksz`, `bidsz`, `incrVl` and `pvol` as `byte`, and their getters and setters take and return `byte`. The comments spell out what that means: only -128 to 127 fit. Anyone calling `setAsksz` with an int has to cast, and the cast wraps, so 200 becomes -56. Widening a stored -56 back to int keeps the sign, so the wrong value survives every later use. The neighbouring volume fields `vl` and `cvol` are already `int`. That makes the byte typing look like a narrow guess from sample data, not a real constraint. Real market quotes have sizes in the hundreds and previous volumes in the millions.

The fix is to make all four fields `int`, matching `cvol` and `vl`, and to change the getter and setter signatures to `int` with them. I considered `long` for `pvol`. `vl` and `cvol` are int, though, and keeping the volume fields consistent seems more useful than guarding one field against values past 2147483647. I also won't keep the `byte` accessors alongside new int ones. The comment on the field already warns that widening changes the signatures, and overloads would just keep the lossy path alive. The schema type these fields bind to will change too. Anything that depends on the generated schema probably needs a look.

The comments describing the byte limits become wrong once the type changes, so I drop them. The `cvol` comment compares it to "the byte-sized pvol", and that comparison stops being true, so it shrinks to just the int ceiling. Callers that currently cast to byte before calling these setters will still compile, because a byte widens to int. Those casts still truncate, though, so I should search for them and remove them. Any code that reads the getters into a `byte` variable will stop compiling and will need widening.

The same flaw exists elsewhere in the model. `BuyingPower.equitypercentage` is a byte although it is a percentage that can be fractional, so it should become a double like its neighbours. `HoldingDisplayData.qty` is a byte while `Holding.qty` is a double, and the comments call out that 150 or 2.5 cannot be represented. Both should become double, and the comment on `Holding.qty` that contrasts it with the byte field should lose that contrast.

For tests, the quote fixture should carry values outside the byte range. That means an ask size like 300, a bid size like 250, an incremental volume like 500 and a previous volume in the millions. The parsing test should then assert each one comes back exactly, with no wrap to a negative number. On the accounts side, the fixture should include a fractional equity percentage and holdings with quantities of 150 and 2.5. The test should check both the display quantity and the holding quantity, so the two stay in agreement.